On the registration amount screen, if you enter something that is not a valid number, such as a lone ".", pressing submit crashes the screen instead of showing the usual amount error message. Malformed input should get the same error message that empty, negative or zero amounts already get.

In `submit()`, the first condition checks for a null or empty string and then calls `new BigDecimal(amount)` to test for a negative value. The `pattern1` format check only runs in the next `else if`. So any text that `BigDecimal` cannot parse, like ".", throws a NumberFormatException before the pattern check ever runs. The pattern check is there, but it comes too late. I'll put `!pattern1.matcher(amount).matches()` into the first condition, after the empty check and before the `BigDecimal` construction, so short-circuit evaluation keeps unparseable text away from the constructor.

I'm keeping this a reorder rather than wrapping the call in try/catch. The code already has a format check, and all branches show the same `reg_bindbank_amount_msg_1`, so the message users see doesn't change. The later `else if` on the pattern becomes redundant but does no harm. I'll update the comment to give the new order. Tests should cover ".", a negative value, "0.00" (still caught only by the zero check), and a valid positive amount.